Emulator games in the game list, such as GBA ROMs, are delivered as zip archives. Today, pressing the button on a finished download always tries to install the file as an APK, which fails. The game should be unpacked instead, so it can be played in its emulator from the game centre.

Right now, when a download record's finish state is 3 (downloaded), the game cell calls FileUtils.install on the apk_path regardless of what was fetched. When a game has no record, a new record is built with GameDownload.fromGame(feed, 1) and stored before the download service starts. For a zip-packaged emulator ROM, installing as an APK is simply wrong. I'll branch on the download link: if getApk_link() ends with ".zip", call FileUtils.unZip(gameDownload, activity), and otherwise keep the install path. The record should probably be built through a fromGame3 variant that carries whatever the feed's game type needs for unpacking, but I still need to check what fromGame3 copies over compared with fromGame.

The same two spots in GameContentFragment need the identical change, or the detail page will still try to install zips. Checking the link rather than the file name seems reasonable, since the apk_path presumably changes after unpacking. The test should download a GBA game and click again to unpack it. It then waits for finish state 6 and checks that apk_path ends in the unpacked .gba file with the expected size. Finally, it confirms the game appears in the GBA list but not the NDS list of the game centre and launches the emulator activity with that path.